The trip screens match network replies to their handler cases with bare integer message codes such as 364, 365, 62 and 68. These codes are repeated in the request and in the handler, and nothing ties the two together. Each code should have one shared named definition, so a mismatch or a clash between screens is easy to spot and hard to introduce.

In BusLineActivity, the bus-line page request passes 364 to NetHelper.reqGet, and mHandler's switch has a literal case 364 that parses the returned string. The only thing linking the two is that both spots hold the same number. The other trip screens do the same with 365, 62, 63, 65, 68, 69 and 70, and several carry comments warning that the two values must stay equal. I'm moving these codes into the shared library config class ZLConstants. BusLineActivity's code becomes TRIP_BUSPAGELIST, imported from there, and it goes in both the handler case and the reqGet call.

I'm not making a per-activity private constant, because the codes pass through NetHelper, which every screen shares. One central table shows which numbers are already taken. The constants must be compile-time static finals, or the switch cases won't compile. The numeric values should stay the same, in case any other code still checks the raw numbers; that needs a look. A test should check that a reply from the bus-line request still reaches the parsing branch.